Service implementations still cast DAOs to the raw BaseDao before handing them to the base service, and cast results such as the bank lookup to BankVO. These raw casts produce compiler warnings and hide type mismatches. Calls should type-check without casts.

Today several services' afterConstruct methods pass their DAO to setBaseDao through a raw (BaseDao) cast. In BusinessServiceImpl, bankService.get(...) is cast to BankVO when the business account's bank is filled in. The casts exist because the base types presumably lose their generic information somewhere. That forces raw types and unchecked conversions, so a wrongly typed DAO or VO only fails at runtime. I would rather fix the generic signatures so that setBaseDao accepts the concrete typed DAO and get returns the service's VO type. Adding @SuppressWarnings everywhere would keep the casts.

Once the signatures carry the types, the casts in each service go away. The BaseDao imports become unused and go too. The shared base and DAO interfaces probably need a look to confirm their type parameters line up with each entity, VO and Long key. Behaviour should not change: the null check on getBusinessAccount and the attach-only-when-found bank logic stay as they are. The main check is that everything compiles without raw-type warnings. A test should confirm that the business result still carries the correct bank on its account.